Tapping a filter in the task list screen does not feed the search the way it should. Selecting a filter ought to put its term at the front of the current search text and keep the search field focused, so users can refine it. The launch button's content for the selected tasks needs to match too.

In TaskListScreen, each filter's click action is remembered in the composer and rebuilt only when the selected flag, the filter, searchText, searchState or focusRequester change. It is then handed to x0.u_2.h as the onClick. Today that action is FilterToggleAction, which by its name probably flips the filter on or off rather than editing the query. Every input the new behaviour needs (the selection, the filter, the focus requester and both search states) is already captured, so I can swap in PrependTextAction with the same arguments. That keeps the remember and invalidation logic as it is and avoids adding new state.

The launch button's content lambda, built with key -635346071 from selectedTasks and 1, moves from ContentLambda to RowActionLambda so the button shows its row content for the selection. It keeps the same key and arguments. Both classes still need checking.

Edge cases are an empty search text, and a term that is already present, which should probably not be added twice. A test should pin down that clicking a filter leaves the search text starting with the filter term, with the rest unchanged, and that focus stays on the search field.